There are two problems on the B909 LED remote screen. In RemoteMonitor mode, pressing Back shows the confirm-exit dialog, but the screen still closes right away instead of waiting for the user to answer. Also, once the user opens the Settings tab, the app-bar restore button disappears and stays hidden after returning to the Standard tab. Back should wait for the dialog, and the restore button should come back whenever the user is on Standard.

In onKeyDown, the KEYCODE_BACK branch for RemoteType.RemoteMonitor shows the dialog, sets a transparent background and sets popuplayout as the content. It then falls through without returning, so the key still reaches super and the activity finishes beneath the dialog. The MysticLight branch already returns false without calling super. The smallest correct fix is to return true from the RemoteMonitor branch so the key is consumed. The popup's Yes button can then close the screen. Overriding onBackPressed separately would just split the handling across two places. A test should send a back key in RemoteMonitor mode, check that the activity is still open, and then check that clicking popupYesBtn closes it. The existing test switches from dispatching a raw KeyEvent to RemoteRun.backKey(reopen()), and the KeyEvent import goes away.

For the tab problem, the Settings branch of the tab-change handler sets AppBarRestoreBtn to GONE, and no other branch touches it, so it stays hidden. ChangeTab shows the button on Standard, so the tab-change handler's Standard branch should do the same by setting it VISIBLE next to the other layout visibility changes, and I'll update the Settings comment to match. I'm leaving the other tab branches alone; whether they should also show the button still needs a look. A test should go Standard → Settings → Standard and assert that the restore button is visible again.